Some names no longer say what they hold. In the walking database's bucket loop, the variable for a bucket's end time is called `endStart`. In the logging service, the list that collects locations with an invalid accuracy (accuracy <= 0) is called `accurateLocations`, which suggests the opposite. The names should match their meaning so readers are not misled. Behaviour must stay exactly the same.

In `WalkingDatabase`, the loop moves `calendar` forward to the end of the current bucket and stores `calendar.getTimeInMillis()` in `endStart`. It then calls `sumWalks(timeStart, endStart)`, which the comment says leaves out its end. So this value is the exclusive upper bound paired with `timeStart`, and `timeEnd` reads as its natural partner. I keep the value and the call's arguments as they are, so bucket boundaries do not move. The debug string's "endStart =" label is only log text, so renaming the variable does not change it.

The service list has the same problem in a worse form. `accurateLocations` receives locations whose `getAccuracy() <= 0`, as its own comment says, while `inaccurateLocations` holds the ones above `MAX_ACCURACY`. I rename it to `invalidAccuracyLocations` where it is declared, created, cleared and filled. The field is public, so `PedometerTest` has to change with it, and any other reader probably needs a look. The existing test's counts already pin down the behaviour: one stale, one invalid-accuracy, one inaccurate.